The constructor of ScrollToViewRunnable names its position argument with an opaque placeholder, i2. Its run override also carries a redundant trailing comment naming the interface. Readers should see meaningful parameter names and clean annotations, matching the readability cleanup being done across the sibling runnable classes.

ScrollToViewRunnable has a constructor taking a layout manager, an int called i2, an Orientation and a BContainer. It sets type to 0 and stores i2 into the position field. The name i2 tells a reader nothing; it only becomes clear once you see it assigned to position. The @Override on run() also has a trailing comment naming java.lang.Runnable, which is noise because the class declaration already says it implements Runnable.

I'll rename the parameter to position and assign this.position = position. I'll also drop the trailing comment on @Override. This is a pure rename with no change in behavior. The same pass is renaming placeholder parameters in the sibling runnables, so this keeps the classes consistent. Callers pass the argument by position, so no call sites need to change. The other constructor is left as it is. No new test is needed beyond confirming that the code still compiles and the existing scroll behavior is unchanged.